The spotlight adapter that pages through featured blog posts does not build against the AndroidX ViewPager library. It extends a class called `a_2` and looks up its image and title views through `R.id_2`, and neither name resolves to anything usable. The adapter should extend the ViewPager library's public pager adapter and use the app's normal view ids, so the spotlight pager builds and works again.

Today `SpotlightAdapter` imports `androidx.viewpager.widget.a_2` and extends it. In the item-instantiation code it finds `item_blogitem_image` and `item_blogitem_title` through `R.id_2`. Both names are unclear. `a_2` is not a ViewPager type that anything else in the app can reason about, and the generated resource class exposes ids under `R.id`, not `R.id_2`. So the file probably fails to compile or binds to the wrong thing. The same pattern runs through related files, such as the seller shipping terms pager, the friends list, preferences and notifications. I'm moving all of them to the real AndroidX names, so this file should follow the same convention.

The fix is narrow. I'll import and extend `PagerAdapter` and switch the two `findViewById` calls to `R.id`. The layout inflation, the fallback URL, the Glide chain and the `Html.fromHtml` title handling stay as they are. The remaining unclear names in this file, namely `l_2`, `load_4`, `d4.a_2.a` and `k_2.i()`, still need a look. I'm leaving them for a separate pass rather than guessing their real names here. The overridden methods should probably be checked against `PagerAdapter`'s real signatures so the overrides actually bind. A test, or at least a build, should confirm that the spotlight pager inflates items whose image and title views are found and populated.